The resource collection manager has no way to apply pushed changes to collections that normally refuse them. One example is the core configuration on a redundant backup, which needs to take on the master's state. That state has to come through in both partial and whole-list pushes, or the backup drifts out of sync with the master.

Today the manager interface offers pushPartial(PushOperation) and push(List<ChangeOperation>). Both let a resource collection refuse changes it is not prepared to accept. That refusal is right for ordinary edits. It is wrong for a redundant backup copying the master's core configuration, where the incoming state has to win. I don't want to weaken the existing methods or add a boolean parameter to every caller. Instead I'll add parallel "force" variants, forcePushPartial and forcePush, that mirror the return type and the PushException contract of the originals. The Javadoc will state plainly that they override refusal.

Implementations of the interface, ResourceCollectionManagerImpl and any others, probably need these methods added, and that still needs a look. Tests should pin down three things. A forced push succeeds where a normal push is refused. A normal push is still refused. forcePush still throws PushException on genuine failures, not on refusals.